The celebrations job tests accept a tap that no real finger could make. Today a tap only asks whether the view is shown and enabled, then calls performClick, so it passes even when another view covers the target. The dialog screenshot code is also copied into several test classes. Taps should be checked the way a user meets the screen, so tests fail when a button is hidden or overlapped. Screenshots of separate windows should come from one shared place.

Right now `tap` in CelebrationsJobsTest checks `isShown` and `isEnabled` and then relies on `performClick()` returning true, which serves as the check that something listens. That never asks whether the view can actually be reached: a sibling drawn on top or a zero-size view would still pass. The private `shot` helper draws a window's decor view into a bitmap under target/screenshots. CreationJobsTest has the same copy of it. I am moving both concerns into a shared `TapCheck`. `TapCheck.tap(v)` does the finger-style check (shown, enabled, not covered by others) and delivers the click, and `TapCheck.show` takes over the screenshot.

Since the shared tap presumably no longer hands back performClick's result, I keep the "nothing listens" message by checking `hasOnClickListeners()` afterwards. The action dialog's screenshot goes through `TapCheck.show` under the same name, "celebration-actions". CreationJobsTest changes the same way. Its `click` first idles until the view has a width and height, because a view just revealed takes a frame to be drawn. Its raw `performClick` calls become `TapCheck.tap`. Its tag-coworkers sheet has to be expanded before its buttons can honestly be tapped. I need to watch for views that only pass today because nothing checks overlap; those tests now fail on purpose, which is the point. The tests should pin down that every tap in these flows lands on an uncovered, drawn, enabled view with a listener.